In the chart view's drawing code, some local variable names are misleading. In the column-drawing loop, the quarter-slot offset is called `cellWidth`, but it is not a width. In the line-drawing code, a local `singleWidth` shadows the field of the same name while holding only half of it, and the line value is called `columnHeight`. I want names that say what each value is, so the drawing math is easier to read and maintain. Rendering must stay exactly the same.

In the column loop, `singleWidth / 4` is only added to `startXByIndex(i)` to push each bar a quarter slot inward. The real width of the bar is `columnWidth`. Calling that offset `cellWidth` suggests it sets the bar's size, so I'm renaming it `offsetStartX`. The line-drawing block is worse. It declares a local `int singleWidth = this.singleWidth / 2`, so inside that block `singleWidth` means half the field. Anyone editing it later could easily grab the wrong one. Renaming it `halfSingleWidth` removes the shadowing. The `columnHeight` variable there is really a raw value from `lineData`, and it gets multiplied by `standHeight` and then divided by 10, so I'll call it `value`.

This is a rename only. The expressions, the integer division order and the cached `cacheLineX`/`cacheLineY` points all stay the same. The declarations are locals of those two blocks, so I only need to update their uses in the same spots, not add a new field. I also considered removing the local and writing `this.singleWidth / 2` inline. A named local keeps the loop readable, though. Testing only needs to show that the computed bar and point coordinates are the same as before.